Icons drawn through the shared path-based icon view, such as the crescent and calendar icons, can pick up stray or doubled geometry when their paths are built more than once, for example after a resize. Each rebuild should yield exactly the icon's shape and nothing left over.

Today CrescentIconView.buildPaths starts straight with moveTo on fillPath and adds its curves, then does the same on outlinePath. It never clears either Path first. If the base PathIconView reuses the same Path objects and calls buildPaths again, which probably happens on size changes or re-layout, the new contours pile on top of the old ones. The icon then draws overlapping shapes, and with some fill rules the overlap may even show as holes. CalendarIconView has the same pattern, and other subclasses probably do too.

I'm clearing each path at the top of its own block in every subclass. That keeps each buildPaths correct on its own, whatever the caller does. Resetting once in the base class before it calls buildPaths would also work, but that depends on how PathIconView manages its paths, which I still need to check. Since Path.reset() is cheap, resetting in the subclass costs little even if the base class also resets. The other icon subclasses need the same treatment. A test should call buildPaths twice on the same Path objects and assert that the bounds, or the number of contours, match what a single call produces.